Several UI tests each carry their own copy of the step that types an SMS code into the verification code page: set the first box's text, then wait for idle. Some inline it. Typing a code should be one shared step every test uses, so the copies cannot drift apart.

HomeMoneyTest types the code inline. It casts the first child of page.binding.verificationCode to EditText, sets the text to stub.lastSmsCode(V1_PHONE, 8), then calls idle(). HomeV2Test does the same thing. LoginTest, MyTabTest and ProfileV2Test each define an identical private enterCode. Every test extends JobTest, so that base class is the natural home for one public enterCode(page, code). I prefer that to a separate utility object because idle() and the other user-action helpers already live there. JobTest then needs imports for EditText and VerificationCodeActivity. The private copies go away, along with the unused EditText imports in each test.

stub.lastSmsCode returns a nullable String, and the shared helper takes a non-null String. So the call sites need `!!`. A missing code then fails loudly instead of setting empty text. Behaviour should stay the same otherwise. The existing flows still have to return the result and reach the payee or profile assertions. Other files may also need a look for more inline copies.